Test code that acts as another user over HTTP is duplicated. ChatTest and OwnerBase each have their own near-identical helper. ChatTest's copy does not report the HTTP status. ShellTest builds a raw connection by hand just to post presence. Any app test should be able to act as another user in one line and check both the JSON body and the status code.

Right now ChatTest and OwnerBase each define a protected `as(User, path, kv...)`. It opens an HttpURLConnection to `server.url() + path` with a bearer token from `server.session(u)`. With fields it POSTs them as JSON through `Backend.o(kv)`, and without fields it does a GET. It reads the input stream for codes under 400 and the error stream otherwise. The two copies differ in one way: only OwnerBase puts the response code under "http". ShellTest has no helper, so it hand-rolls a POST to /api/presence and asserts 200.

Both bases extend AppTest, which already owns `server`, so I'm lifting one copy into AppTest. I'll take OwnerBase's version, since adding an "http" key costs chat callers nothing. They read `optBoolean("ok")`. One catch is that a response body with its own "http" field would get overwritten, which is probably fine here. The subclasses then drop their copies along with the now-unused imports. ShellTest switches to `as(sari, "/api/presence", "state", "active")` and asserts `optInt("http")` is 200. That relies on the server returning a JSON body for that call, which I need to confirm. The existing chat, owner and shell tests are what should pin this down.